When a picture-search result belongs to several groups, the response's "groupid" field only reports the last group, so callers lose the other group memberships. The field should carry every group id of the object, comma-separated. Empty or missing group lists still give an empty string.

Right now, in PictureSearchIvs1800V2ServiceImpl, the code building rspObject loops over objObject.getGroupIds() and calls rspObject.put("groupid", ...) once per entry. Each put overwrites the previous value, so only the last id survives. A single-group object looks correct, which is probably why this went unnoticed. The fix is to build one string from all ids and put it once. I'll stream the list, map each id through String::valueOf, and join with ","; that needs the Collectors import.

I keep the CollectionUtils.isEmpty branch as it is, so null and empty lists still produce "". A comma is the obvious separator, but whoever consumes "groupid" probably needs a look to confirm it can split the value. A null element inside the list becomes the text "null" through String.valueOf, just as it does today.

A test should check three cases: several ids come back joined in their original order, a single id comes back unchanged, and an empty or null list gives "".